The TDS token codec reads the ALL_HEADERS block that precedes SQL batch, RPC and transaction manager requests, but the parser and its fields use vague names: offset, length, value, extra. The first int is really the total length of the headers block, the second is the length of one header, and a type-2 header carries a transaction descriptor plus an outstanding request count. The code should name these fields for what they mean in the protocol, so callers and maintainers can tell what the values are without checking the spec.

Today `parseDataHeader` reads two ints into `offset` and `length`, then an unsigned short `type`. For type 2 it reads a long into `value` and an int into `extra`. For any other type it reads `length - 4 - 2` raw bytes into `data`. One caller then seeks to `header.offset` to skip past the block, which only works because that first int is the total size of ALL_HEADERS counted from the start of the payload. The names hide this. Type 2 is the transaction descriptor header, so `value` is the descriptor and `extra` is the outstanding request count.

I am renaming, not changing behaviour. The function becomes `parseAllHeaders`, and the fields become `totalLength`, `headerLength`, `transactionDescriptor` and `outstandingRequestCount`. The read order, the integer widths, the `- 4 - 2` arithmetic and the seek target stay exactly the same. Parsing more than one header, or checking `totalLength` against what was consumed, would be a real fix, but it belongs in a separate change so this one stays purely mechanical. The 7.2 version check in the column-list parser stays as it is.

The fields live on `FeatureExtData`, so that class needs the renames as well. The type name itself is odd for this header, and whether other code still reads the old field names or calls `parseDataHeader` still needs a look. A regression test should feed a known ALL_HEADERS block with a type-2 header and check that the descriptor, the outstanding count and the following payload all come back unchanged.